In the billing component's wiring, two device-related factories have names that hide what they build. ContextFactory produces an AndroidDeviceInfo on every call, and ServiceFactory produces a DeviceParamsImpl on every get(). Readers of BillingComponent have to open each class to learn what contextFactoryProvider and handlerProvider actually supply. I want both factories renamed after the objects they create, and every reference updated, with no change in behaviour. This should make the device wiring readable at a glance and make later work on it less error-prone.

In BillingComponent's constructor, a ContextFactory is built from contextProvider and wrapped in DoubleCheck.provider. A HostContextFactory is built from the same contextProvider and left unwrapped. Both are passed, along with a DependencyProvider over billingDependencies and configProvider, into a ServiceFactory, and that ServiceFactory is wrapped in DoubleCheck to become handlerProvider. The class docs say what each factory really returns: ContextFactory builds an AndroidDeviceInfo per call, and ServiceFactory builds a DeviceParamsImpl on every get(). "Context" and "Service" name neither product, so the wiring misleads readers.

I will rename the classes to AndroidDeviceInfoFactory and DeviceParamsFactory, including their constructors, and update the two imports and the two construction sites in BillingComponent. I could instead just add comments at the call sites. That leaves the misleading type names in every other place the classes appear, so the rename is the better fix. I am deliberately keeping this to type names. The locals contextFactory and contextFactoryProvider and the field handlerProvider keep their names for now. The same goes for the fields inside the factories, such as hostView and repositoryProvider. Renaming those would widen the change and mix naming cleanup with wiring edits.

Nothing else about the wiring changes. Constructor arguments and their order stay the same. The DoubleCheck wrapping stays, and HostContextFactory is still passed without a wrapper. Each component still gets its own single instance behind handlerProvider. Other places that reference the old class names still need a look so the build stays green, possibly including reflection or keep rules. For tests, the existing checks should still pass unchanged. It would also help to pin down that handlerProvider yields a DeviceParamsImpl and that repeated get() calls on one component return the same instance.